Several record rules misbehave. Saving a record a second time tries to insert it again instead of updating it. A loaded record saved with no column to set still sends an update with nothing in it. A cascade delete whose child rows can't be removed still deletes the parent. Time fields are never read from text, and a date the format can't read quietly becomes empty. Clones of a freshly built record need checking. I want these rules fixed and covered by tests, along with search under an empty filter and the action classes each user is offered.

Today `DBRecord.save` writes the row, runs the save handlers and refreshes, but nothing turns `newRecord` off. A second save on the same object therefore builds another INSERT, and on a keyed table like RULE_T that collides with the row it just wrote. The UPDATE path has a different problem. It prepares and runs its statement even when `paramList` is empty, so a record whose loaded values include nothing to set ends up with an UPDATE that sets no column. The fix is to mark the record as existing once it is written, and to skip the statement when the record isn't new and there is nothing to write.

The cascade in `delete(cascade, …)` clones each child DBObject, filters it to this record and deletes the child rows. If anything throws, it prints the stack trace and then deletes the parent anyway. That can leave orphaned grandchildren, or fail later on a foreign key with a less helpful error. I'd rather rethrow as an `SQLException` that wraps the cause, so the parent stays whenever a child can't go. Skipping the failed child silently and carrying on is the other option, but it hides exactly the case the caller needs to know about.

`Clone` copies the data map, but `dataSeq` and `forceWrite` stay shared with the original, so changing the copy's column order or forced writes leaks back into the source. It also reads the `dbObject` field directly. For a record built with `new DBRecord(page)`, that field is probably not set yet, so I'll go through `getDBObject()` instead. In `Field.toDataValue`, `COL_TYPE_TIME` has no case at all. It should read hh:mm:ss through `java.sql.Time.valueOf` and leave empty text as null. In `parse`, a `ParseException` is printed and null comes back. For numbers that stays as it is, but for a `DateTimeFormater` a non-empty string it can't read should raise an `IllegalArgumentException` that names the field. Otherwise a typo quietly wipes the stored date.

The tests go into this class. I'll extend the setup with RULE_C, whose `P` is the foreign key back to RULE_T's `K` and whose key is `NO`. I'll also add RULE_G, which references RULE_C(NO), so that deleting the child row fails at the database. I need to check that `TestMeta.sql` takes several statements in one call. After a cascade delete of `d1`, the test expects an `SQLException` and that RULE_T still holds `d1`.

The save test saves `u1` twice with autoRefresh off and reads N back as 2. It also checks that a clone of a freshly built record is new. A separate DBObject on RULE_T with only the columns K and N loads its first row and saves it unchanged; that must not throw. The Field test adds a time value, a null for empty date text, and a refusal of "2024-03-05" by the existing `day` field.

Two more tests cover behaviour I haven't traced yet. One sets a search string under an empty `Filter` and expects just "s1" back, with `isEol` true so every row comes in one page. Where search and paging handle an empty filter still needs a look. The other takes the ACTIONCLASS enumeration from the second child of MetaDBO. As `clerk` it should list `GenericAction` but not `CloneRecords`; as DF_SYS_ADMIN it should list `CloneRecords` and "javascript". For that, TestMeta has to drop empty class files with those names where the meta editor looks for them. Which rights filter that list also still needs checking.